Tapping the avatar of a chat sender whose account has no numeric user id (for example "u2") should do nothing and leave the chat open. The same holds for the second place that turns an account into a user id. Right now the account string does not parse as a number, so the app fails instead of ignoring the tap.

In ChatOperationManager, the avatar click handler takes the sender's account, splits it on underscores and calls Integer.parseInt on the last segment. A userId of 0 means there is no profile, so the handler returns early. An account like "u2" has no underscore, so the last segment is the whole string. parseInt then throws NumberFormatException and the click fails instead of being ignored. A second method uses the same account-to-id rule and has the same flaw. I could check the segment with a regex or a TextUtils.isDigitsOnly test first, but that doesn't cover overflow. Wrapping parseInt in a try/catch that returns handles both, and it matches the existing early return for 0. I also need to update the comments, which today say that a non-numeric tail throws.

The test receives a P2P message from FRIEND and opens the single chat. It walks up from the message text to the view that holds chat_item_header and clicks it. Then it asserts that P2PMessageActivity is still the top activity. That pins down both things: the click does not crash and it does not navigate.